In PhysQueryFragment, the parameters of deferredQuery and setSelectedQuerySigned are named mResolvedState, the same name as the field they are assigned to. This is hard to read and makes it easy to confuse the parameter with the field. The wanted result is clearer names with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Both deferredQuery and setSelectedQuerySigned take a ResolvedState parameter named mResolvedState, the same name as the field. Each assigns it with this.mResolvedState = mResolvedState. That works because the parameter hides the field inside the method. Still, the m prefix marks members, so giving it to a parameter misleads the reader. One slip, such as dropping the this qualifier, would quietly assign the parameter to itself and leave the field unset.

My fix is to rename the parameter to resolvedState in both methods and keep the field as mResolvedState. I'm not renaming the field, because other code in the class probably reads it and that would widen the change. The only place each method uses the parameter is that assignment, so I update those two spots. The Javadoc above setSelectedQuerySigned doesn't mention the parameter by name, so it needs no edit. deferredQuery overrides a callback, and Java parameter names aren't part of the signature, so the interface and its callers need no changes. Behaviour stays exactly the same, and no new test is needed. I'll confirm the class still compiles and that the existing tests still pass.